The passed-level detail screen's view model no longer lines up with its activity. It still fills the activity's widgets under their old field names (the corrects, wrongs, unanswered, handed-in, exam title, result and duration fields), and those names probably no longer exist there. The screen needs to compile and show the same information as before: counts, hand-in time, user name, exam title, level number, a success or failure label in the right colour, and the time taken. Other view models across the app need the same realignment, so this screen shouldn't be left behind.

Once the view is non-null, the method casts it to LEPassedLevelDetailActivity and fills it from levelAnswer, exam and level. It sets the correct, wrong and unanswered counts through LayoutUtil.setNumber and the hand-in time through MTODataConverter.localizedDateTimeShortFrom. It sets the account name and the exam title, and the level label as level.no() + 1, because the number is zero-based. It writes a success or failure string coloured with cCorrect or cWrong. It shows startView, hides backView, and writes the localized duration. All of that logic is fine. The trouble is only the activity field names it reaches for.

The other view models are being pointed at renamed activity fields too. In LELocalExamDetailViewModel, the ratingText, statisticsView and latestVersionButton references become titleText, sectionBRowView and passText. In UDBHomeViewModel, thirdStatText becomes wrongCountView. So the activity here probably now exposes its widgets as scoreText, wrongText, rankText, titleText, examText, passText and timeText. I'll map each old reference to the widget that sits in the same place.

Some of the new names read oddly for what they hold. The unanswered count goes into rankText and the hand-in date goes into titleText. I'm not renaming the activity's fields back or adding aliases. That would fight the rename happening across the other screens. Instead I keep the values, formatters and colours exactly as they are and change only the targets. I still need to check this mapping against the layout, so each value lands in the widget that was meant to hold it.

nameText, levelText, startView and backView keep their names, so those references stay. The null-view guard stays, so a detached view is still skipped. A test should check that each field of levelAnswer ends up in its matching widget. It should cover both success and failure, checking the label text and the cCorrect or cWrong colour. It should also confirm the level shows as level.no() + 1, startView is visible and backView is gone.